Several names in the cookie manager say something other than what the code does. A byte tally is called a clock offset and is "advanced" as if by milliseconds. A factory for new loaders is called a settings accessor. Readers misjudge these, so the names should describe real behaviour.

In CookieManager, the field clockOffset and the method advanceClock(millis) only add up numbers. HttpLoader feeds them the length of the parameter string, the declared bodyLength and bytesLoaded, so the value is a byte count, not time. asSettings() returns a new HttpLoader bound to the manager on every call, so it is a factory and not a settings view. I'm renaming them to bytesCounted, countBytes(bytes) and createLoader(). I'm keeping behaviour identical rather than also fixing the body path, which counts the declared bodyLength even when a cancel stops the copy early. That needs its own decision, so only the comment wording changes there.

The callers have to follow. HttpLoader calls countBytes in three places. AppContext.createDefaultRequest and PrefixedCache.fetch call createLoader. In PrefixedCache I'm also renaming the field store and the settingsProvider parameter to cookieManager, and updating the comments. Any other callers of asSettings or advanceClock still need a search, since the old names will no longer compile. Since nothing functional changes, a test only needs to check that two createLoader() calls return distinct loaders.